The path lookup coroutine's start-of-resume check goes through a helper whose name, k1_2.h0, is unclear and which sits in a player compose package unrelated to networking. Readers cannot tell what the call does. Use the standard Kotlin result check instead, so the intent is obvious and the networking code no longer depends on player UI code.

In invokeSuspend, PathLookupFunction first fetches the coroutine-suspended marker and then passes the incoming result object to k1_2.h0. After that it reads AuthSessionManager.refreshing and returns the data from AuthSessionManager.authenticate(this.path, 2). The position of that first call strongly suggests it is the usual resume-failure check. I still need to confirm that h0 only rethrows a failed Result and has no other side effects. If it does, switching to kotlin.ResultKt.throwOnFailure(obj) keeps behaviour the same and makes the intent readable. It also removes the import of app.player.compose.k1_2 from this networking lambda.

I prefer calling the standard library directly over renaming the helper or moving it, because other callers may rely on it. Only this file changes, so I should grep for remaining uses of k1_2.h0 before deciding whether that helper can go. A test should resume the lambda with a failure Result and expect the exception to be rethrown before authenticate is called. With a normal value, it should return authenticate's data.